In the pinch-zoom touch handling, the activity field called scaleFactor does not hold a scale factor. It holds the distance between the two fingers when the second finger went down. That name misleads anyone reading the zoom math. Give it a name that says what it holds, with no change in behaviour.

When a second pointer goes down (case 5), the handler measures the finger spacing and stores it in activity.scaleFactor. Only if that value is above 10 does it save the matrix, record the midpoint and set stickerCount to 2. On a move, when the current spacing is above 10, it resets imageMatrix from savedMatrix, divides the current spacing by the stored value and calls postScale around midPoint. The comment already calls the divisor the "starting spacing", so the stored value is a distance and the ratio is the real scale. Calling the distance scaleFactor invites someone to use it as a multiplier. I prefer renaming it to startSpacing over adding comments that explain a wrong name.

The field lives on the activity, so its declaration must be renamed too. Any other listener or method that reads or writes scaleFactor probably needs the same rename, and I still need to search the project for those. The arithmetic and the greater-than-10 guard that keeps the divisor away from zero stay exactly as they are. A test should pin down that the pinch scale stays the current spacing divided by the spacing recorded when the second finger went down. For example, fingers that start 150 apart and move to 300 apart should scale the image by 2 about the midpoint.